The keyframed-clip test setup writes two sword guard clips into the placeholder animation file: one named block_idle_sword and one named block_fall_sword. The fall clip is probably no longer wanted. The setup should supply only the idle sword guard clip, so tests run against the same clip set the mod really expects.

Right now the setup reads the placeholder 3p_animations.bbmodel and takes the second animation from clips.bbmodel as the guard clip. It then loops over a List of two names, deep-copying the guard clip for each, renaming the copy and appending it. That puts block_idle_sword and block_fall_sword into the placeholder before writing the art file. If the fall clip stays, any code path that would otherwise miss it still finds one, which would hide a gap in the real assets.

With a single clip there is nothing to copy. The guard object is freshly parsed and used nowhere else, so I can rename it to block_idle_sword and add it directly, and drop the List import. I'll note in a comment that this clip is a guard standing still on the ground. Other tests that name block_fall_sword, or that assume a falling guard has its own clip, still need a look. Tests should then show the grounded idle guard still plays from this clip.